Several methods assign a computed value to a local variable and then immediately return that variable. Static analysis flags this as noise. Clean these spots up so each method returns the expression directly, with no change in results, keeping the code easier to read.

In GeoCalculator, two distance methods end the same way. The first, which uses the average latitude and the 6371229 radius, stores Math.hypot(deltaLat/180, deltaLon/180) in a local distance and returns it. The second, which iterates up to 20 passes, stores b * A * (sigma - deltaSigma) and returns it. Neither local is used anywhere else, so each one is just a redundant temporary. The fix is to return each expression directly. I am not changing the formulas, the iteration, or the comment about falling back to the last iterate when 20 passes end without converging.

The same pattern occurs elsewhere. ImageLoader copies outStream.toByteArray() into data before returning it, and I will inline that too. Other files probably need the same treatment, so I will look for them. Because this is pure refactoring, the existing distance tests should pass unchanged. If there are none, a test that checks both methods return the same values for fixed coordinate pairs before and after the edit is enough.